The threat popup shows "1" as the permission count for an app whose permission list is null, but "0" for an app with an empty list. Both cases mean the app has no known permissions, so the popup should show 0 for both.

In ThreatPopupActivity the popup description is built by formatting popup_desc_threat with two arguments: the app name and a permission count. The count comes from app.permissions. When that list is non-null its size is used. When it is null the code puts in Integer.valueOf(1), and the comment states this behaviour. The result is that an app with no permission data reads as having one permission. That is wrong, and it does not match the empty-list case, which already shows 0.

The fix I have in mind is small. I keep the null check and the argument order, and only change the null fallback to 0. I also rewrite the comment so it states that null and empty are treated the same. I will not touch the format string, since it still has to take exactly two arguments in that order. A test should check that a null list and an empty list both give a count of 0 in the formatted description. It should also check that a non-empty list still gives its size. Other places that turn a null app.permissions into a count probably deserve a look so they agree with this.